The failure case of the shared `Outcome` result type is being renamed from `Outcome.Failure` to `Outcome.Error`. The VPN service must build it under the new name so the Luci setup error still reaches callers. Its imports of `DispatchSeed` and `MethodCache` must also follow those classes into the `app.ui` package, or the file won't compile.

In `LocalVpnService`, a `LuciException` during Luci setup is caught and turned into an `Outcome.Failure` carrying `SecureDnsErrors.VpnError.UnexpectedError` with the message "Failed to setup Luci: ..." plus the exception text. Callers now match on `Outcome.Error`. For example, the reset coroutine checks `vpnManager.stop` results with `is Outcome.Error<*>`. So the old constructor name no longer exists, and this file has to use `Outcome.Error`. The payload, message and early return stay exactly the same. Only the variant name changes.

I could keep an alias named `Failure`, but every other call site is moving to `Error` directly. That includes Java code reading `.exception`. Keeping both names would leave two spellings of one case. The `DispatchSeed` and `MethodCache` imports become `app.ui.*`, which is probably where those classes now live. A test should force a `LuciException` during setup and check that the result is `Outcome.Error` carrying `UnexpectedError` with the "Failed to setup Luci" prefix.